The favorites tab of the library comes up empty: the fragment never renders the user's favorite books, even when the library view model has them. Opening the options sheet for several books in a row also builds up stale listeners, so earlier sheets keep reacting to visibility updates. The favorites list should show and stay current, and each options press should affect only its own sheet.

Today FavoritesFragment's onViewCreated only calls super, so recyclerView(listFav) is never fed from the view model and nothing is displayed. The view model exposes favoritesState as a flow, so I collect it in viewLifecycleOwner.lifecycleScope inside onViewCreated and pass each emission to recyclerView. Tying collection to the view lifecycle rather than the fragment's own scope stops it when the view is destroyed, and on recreation a new collection starts against the new view. LibraryFragment2 is getting a coroutine that builds the tabs once, from the first non-null eventStore value, rather than a collector that keeps them current. The remaining view model changes still need a look.

For the options sheet, every press calls observe on bookOptionsVisibilityLiveData with viewLifecycleOwner. That piles up observers, and the older ones still act on their own sheet and book. I call removeObservers(viewLifecycleOwner) just before observing, so only the current press listens. This is simpler than keeping and removing a single Observer reference. It does drop every observer this owner has on that LiveData, which should be fine if nothing else observes it. A test should check that the list renders when favoritesState emits and that repeated presses leave exactly one active observer.